The two permission-denied toasts in MainActivity (storage and phone permissions) pass a bare `1` as the display duration. Readers can't tell what that number means. The duration should read as the intended long display so the code is clear, without changing what users see.

In both places, when a permission is refused, `ToastUtils.showToastWithDuration` gets the guidance message plus a literal `1`. The first is the storage-permission result callback, which then calls `permissionHelper.openSettings` with request code 2457. The second is the else branch for phone permissions. The messages are multi-line instructions, so a long display is clearly what is meant. The `1` only works because it happens to match the platform's long-toast value. I'll pass `Toast.LENGTH_LONG` instead. Naming the platform constant states the intent directly. It also avoids inventing a local constant that duplicates one the framework already provides.

Since `Toast.LENGTH_LONG` equals 1, behaviour should not change. I still need to confirm that `android.widget.Toast` is imported in this file. I also want to check whether `showToastWithDuration` treats its int as a standard Toast duration, rather than something like milliseconds. A test, or a quick manual check, should confirm that both denial paths still show the long toast with the same text.